The live room test sends gifts in room 502 addressed to anchor 10004, which is probably not that room's host. The gifts should go to the anchor who actually runs live 502. The test then reflects a real viewer flow and holds up if the server starts checking that the anchor and room match.

Right now the test idles the main looper for one KQSuperPlayerActivity.BILLING_PERIOD_MS and waits for the gold balance to reach 440. It then posts two api/Gift/sendGift requests with liveid=502 and anchorid=10004, idles another period, and expects a showing KQLivePriceDialog. The anchor id probably does not belong to live 502. The room is most likely hosted by 10007, judging from the fixtures elsewhere in the project, which I still need to confirm. A mismatched anchor could send the gift cost to the wrong account, or get the request rejected. Either way the later gold and dialog checks stop meaning what they claim.

The smallest correct fix is to use the room's real anchor, 10007, in both sendGift calls, with giftid, count and bag left as they are. I am not moving the fixture room to 10004, because other assertions probably depend on who hosts 502. The test should still pin down that both gifts succeed and the price dialog still appears afterward.